Screens that listen on the app's named event bus never stop listening. After a page is closed, a later event such as the login-finish signal still reaches its handler. A destroyed web page then reloads itself with the new user's data. The handlers of a closed screen should stop running once that screen is destroyed.

Right now RxManager.on subscribes to the shared static bus for a name and then discards the Subscription that subscribe returns. The buses live in a static map for the whole application, so every subscription stays attached to its subject forever. Each subscription also holds the action lambda, which probably holds the screen that made it. When a screen is destroyed and someone later posts "from_login_finish", the handler still fires on the main thread. It can act on a dead page and keep that page reachable.

Each RxManager instance should track the subscriptions it creates in a CompositeSubscription and release them through a clear method. Using clear rather than unsubscribe keeps the composite reusable if on is called again. BaseActivity, BaseActivity2 and BaseFragment need to call clear in onDestroy. The bus itself stays shared, so posts from other screens still reach live listeners. A test should open a web page, have it answer getUserData, and destroy it. It should then post the login-finish event with a changed user name and idle the main looper. Finally it should check that the page's last loaded URL does not contain the new name.